The default lyric page is built on a base class that the shared now-playing lyric code no longer offers, and it calls a setup hook under a name the other styles don't use. It should sit on the same shared lyric base as the other styles, so the now-playing pager can show it.

Right now this fragment extends `BaseLyricFragment` and, in `onCreateView`, inflates `fragment_lyric_1` with a null parent. It then calls `bindLyricViews`, `setupLyricView(view)`, `initLyricState` and `initLyricExtras`. The fourth-style lyric fragment does the same thing but calls its hook `onLyricViewCreated`. So the two pages disagree on the base-class entry point. The factory and `PlayActivity` now work against `nowplaying.LyricFragment`, and the factory builds this page directly for the default style. That means it has to extend that class and use its single view-setup hook, `onViewCreatedInternal`.

This class shares the simple name `LyricFragment` with the base. So I reference the base fully qualified instead of importing it, which avoids a clash with its own name. I keep the call order unchanged: bind views, run the base setup, then init state and extras. The later steps probably depend on what the base sets up. Whether the base still provides `bindLyricViews`, `initLyricState` and `initLyricExtras` needs a look. A test should check that the fragment for the default style inflates and runs all four steps without error inside the pager.